The system-ID insert adapter does not build. It refers to WorkDatabase and SystemIdInfo without importing them, and its overridden query method does not match the name the batch-writer base class expects. It needs to compile and plug into the base class correctly.

SystemIdInsertAdapter extends AbstractBatchWriter and takes a WorkDatabase in its constructor, but the file has no imports for androidx.work.impl.WorkDatabase or androidx.work.impl.model.SystemIdInfo. It also overrides createQuery() with @Override, returning the INSERT OR REPLACE statement into SystemIdInfo. The base class probably declares the abstract method as createSql(). If so, the @Override annotation makes createQuery() a compile error, and the base class would never call it anyway. I still need to check AbstractBatchWriter to confirm the name.

The fix is to add the two imports and rename the method to createSql(), leaving the SQL string and its column order (work_spec_id, system_id) unchanged. I could instead add a createQuery alias in the base class, but that would spread the mismatch to every other writer, so renaming here is cleaner. No other file needs to change. A test should insert a SystemIdInfo twice with the same work_spec_id and check that the replace semantics keep a single row with the latest system_id.